The SMS screens compare the provider's message type against bare numbers (1 for received, 2 for sent). They also pass a bare 1 as the toast duration, and one adapter looks up the inflater service by a raw string. Readers have to guess what these values mean. The code should use the platform's named values so its intent is plain and it stays tied to the framework's definitions. Behaviour must stay exactly the same.

In MessageActivity2, the click handler that opens a message sets the bean's type from the cursor's type column. It uses RECEIVE when the type is 1 and SEND when it is 2, and any other value leaves the type unset. The delete and search branches show a CustomToast with a literal 1 as the duration. Sibling screens follow the same pattern: MessageSearchableActivity, NewMessageActivity writing type 2 into content://sms/sent, MessageDialogCursorAdapter checking type != 1, and MessageActivity's toasts. MessageAdapter asks for "layout_inflater" by string.

I'll use Sms.MESSAGE_TYPE_INBOX and Sms.MESSAGE_TYPE_SENT from android.provider.Telephony. They are the framework's names for exactly these provider values, so the comparisons and the inserted value stay the same. For the toast duration, 1 matches Toast.LENGTH_LONG. That assumes CustomToast.makeToast passes the duration through to Android's Toast, which I should confirm. Context.LAYOUT_INFLATER_SERVICE replaces the string. I considered defining my own constants in MessageBean or a utility class, but that would add a second definition that could drift from the platform's. Telephony.Sms is public from API 19, so I need to check the module's minSdk before relying on it.

The edge cases stay as they are. Drafts, outbox and failed types (anything other than inbox or sent) still leave the bean's type unset in the activities. The dialog adapter still puts every non-inbox row on the right. A test should pin these down: type 1 maps to RECEIVE, type 2 to SEND, other types leave the bean unset, the sent-copy insert stores type 2, and both empty-state toasts still show with the long duration.